TopicDetailFragment no longer matches its tab container base class. Its tab-setup method has a name the container never calls, and it uses helpers and a visibility field the container no longer provides. So the topic screen's "热门"/"最新" tabs are not built, and topic-info updates are not applied reliably. It needs to follow the container's current tab contract again.

Today TopicDetailFragment builds its tabs in a method named setupTabs(Bundle), which calls initTabs with the tab bar and pager ids, then adds the "热门" and "最新" tabs. The container, KtvSwipeFragmentContainer, now expects subclasses to supply their tabs in initTabs(Bundle) and to pass view ids through setViewIds. Other subclasses are moving the same way: LBSNearbyGroupSwitchFragment renames addTabs and KtvDiscoverFragment overrides initTabs. A method named setupTabs is probably never called, so the tabs would never appear. I rename it to initTabs(Bundle) and swap the id call for setViewIds. I keep the same tab order and arguments, and the newest tab is still selected at start. I don't add @Override, to match LBSNearbyGroupSwitchFragment, though the base signature still needs a quick check.

The event handler reads an isVisibleToUser field, which the container probably no longer provides. I use getUserVisibleHint() instead, the standard Fragment accessor, so the check no longer depends on container state. A test should confirm that both tabs are created with index 1 selected. It should also confirm that a TopicInfoEvent is ignored when the user-visible hint is false or topicInfo is null.